Page-source analytics events are reported through a grab-bag of helper calls with different names at different call sites, such as trackEvent, navigateTo and reportEvent on Preconditions2. The space-module click on the manage-cloud-data screen should report through the same single tracking entry point as the other screens. That keeps event reporting consistent and easy to find.

Right now the click listener builds a bundle with pageSource "ManageCloudDataActivity_SpaceModule" and vipStatus, then hands it to Preconditions2.trackEvent along with the "ManageCloudDataActivity" name. Only after that does it open the space manager with a prePage bundle. Elsewhere the same kind of call went through Preconditions2.navigateTo or Preconditions2.reportEvent, and now goes through PageTracker.track. The names suggest the calls do different things, but they all seem to be the same page-source report. Preconditions2 is a general utility class, so its name gives no clue that it does tracking.

I am moving this call site onto PageTracker.track, using the same name and bundle. That way the event name, the bundle contents and the following openSpaceManage navigation stay as they are, and only the reporting entry point changes. I still need to check that PageTracker is imported in this file. I also need to check whether any other callers of the old Preconditions2 helpers remain, and whether those helpers can be removed. A test should confirm that tapping the space module reports "ManageCloudDataActivity" with both bundle keys, and that navigation still follows.